Several screens and callers need small facts about the app install that the ad helper class does not yet provide. They need to know whether this install has been set up before, so that only the very first check reports a fresh install. They need the distribution channel the build was made for, taken from the app's manifest meta-data, with an empty answer when none is set. They need to know whether more than a day has passed since the recorded first launch. They also want a simple debug log line stamped with the current time. Without these, callers cannot make install-aware or channel-aware decisions.

The resolver today holds static helpers for formatting, the clipboard and shutting the app down through `startKillService`. It has nothing about the install itself. Callers that depend on these answers can only be served by static helpers here, and they reach the application context through `MyRootApplication.Companion.getContext()`, as the surrounding code already does. That matches the new `AppUtils` elsewhere, which reads the version code and signature the same way.

For the "seen before" check I use an empty file in `getFilesDir()`. It survives restarts and goes away with app data, and it needs no preferences key. If the file exists, the answer is true. Otherwise I create it and answer false. If `createNewFile` throws, I swallow the exception, so every later call keeps answering false until a write succeeds. That is acceptable but worth a note.

The channel comes from the "CHANNEL" meta-data. I read it with `get` and `String.valueOf` rather than `getString`, because numeric manifest values come back as integers. A missing package, missing meta-data or missing key all yield "". The day check compares now minus `AppConfig.getFirstLaunchTime()` against 24 * 3600 * 1000L, strictly greater than. The long literal keeps the arithmetic in long. I still need to look at what `getFirstLaunchTime` returns before the first launch is recorded. If it returns 0, the check reports timed out straight away. The log helper just parses the current millis back into a long and logs it under the class tag. Six imports are needed: `ApplicationInfo`, `PackageManager`, `Log`, `File` with `IOException`, and `config.AppConfig`.

Tests should pin down several behaviours. The marker check returns false on the first call and true on the second, and true again after a restart. The channel helper returns "" when the meta-data is absent and the text when it is present, including a numeric value. The day check returns false at exactly one day and true just past it.